When cartMethod or shippingBase holds a backslash or a control character, the JSON text built for a shopping-cart goods element is malformed, and parsing it in toJsonObject may fail. Both values should be serialized as valid JSON strings so the element converts reliably.

Right now the string-building code wraps cartMethod and shippingBase in literal double quotes with plain concatenation. Double quotes inside the value are dealt with earlier in the method, and the value is trimmed when a quote was found. A backslash, newline, tab or other control character goes into the literal unchanged, though. The existing comment already says the JSONObject parse in toJsonObject may then reject the result. So the cause is missing escaping, not the quote handling.

The JSONObject class is already in use here, so I'll pass each value through JSONObject.quote instead of concatenating. It adds the surrounding quotes and escapes backslashes and control characters, which is what this JSON needs. The null branches stay the same and still emit a bare null. I'll reword the comment for cartMethod to match. A test should use values with a backslash, a newline and a tab in each field, build the object through toJsonObject, and check that the original characters come back intact.